The skip-condition holder used by the Spoon wrapper step expects a project-specific supplier type for its predicate. The wrapper and its new Robolectric tests now use standard Kotlin-style function types, so the holder must accept the same predicate type.

SkipSpoonPageCondition pairs a predicate with a log reason, a skip reason and a result code. Its predicate field and constructor are typed as Supplier2, which the rest of the wrapper code is moving away from. SpoonWrapper now builds its skipChecks list with CollectionsKt.listOf, and each predicate is a SpoonSkipCheck instance. For that to compile and read cleanly, the holder should take a kotlin.jvm.functions.Function0 instead of Supplier2. I'm keeping the class final and its fields public, and I'm not changing reason, skipReason or resultCode.

The callers that evaluate the predicate probably call Supplier2's method today. They need to move to Function0.invoke(), and the result will likely need to be cast or checked to Boolean. The Intrinsics import suggests null checks on the arguments. SpoonSkipCheck itself still needs a look to confirm it implements Function0. SpoonWrapperTest should check that each skip condition leads to the expected result code, and that a run with no matching condition moves on to the next step.